The page-picker click handlers in the text and image list screens compute a total page count from total_rec and limit and then never use it. The response handler also keeps a needless temporary JSON variable. Remove this dead code so the handlers are easier to read, without changing how pages are requested.

In LatestTextFragment, the page dialog's onClick builds a Double from Math.ceil of total_rec divided by limit, then ignores it. It goes on to set URL from fixUrl with "page=" plus which + 1. The same unused calculation appears in the sibling fragments and activities, under names like total_page, check, total_pages, total_pagess and s_value, so I am removing it everywhere. Deleting it drops a wasted parse and a division that could yield NaN or Infinity when limit is zero. That never affected behaviour, because the value was never read. In the response callback, the jObj local only passes straight into onPostExecute, so I construct the JSONObject inline.

The empty-string branch still calls onError, and a parse failure is still caught as before. A test should pin down two things. Choosing dialog item n requests "page=" n + 1 and sets page to match. An empty body still routes to onError.